The enum that validates length-unit values is named ActivityLevelVerifier, but it is really the length unit type: it holds constants like IMPERIAL and drives the miles-versus-kilometres choice. The misleading name spreads to every proto parser and settings screen that uses it. The type should be known everywhere by a name that says what it is, with parsing and display behaviour unchanged.

In the Placeholder parser, tag 72 reads a varint and asks ActivityLevelVerifier.a(value) whether it is a known constant. If it is not, the value goes into unknown fields, replacing the shared empty UnknownFieldSetLite.a first. If it is, bit 64 is set and enumValue is stored. The check itself is fine. The trouble is that the class name says "activity level" while the same type backs distance-unit comparisons and the unit setting elsewhere. I'm moving every caller to LengthUnit. Here that means the import, the call, and the comment that names the verifier.

Other parsers call forNumber, but this one calls the short a(int). I could switch it to forNumber, but I'd rather keep this parser's call as it is. So LengthUnit gets a small a(int) that delegates to forNumber. Lookup results stay identical, including null for unrecognised numbers, and not UNKNOWN_LENGTH_UNIT as fromValue would give. A test should parse tag 72 with a valid value (bit 64 set, value kept) and an invalid one (it lands in unknown fields under 72). The remaining references still need a sweep.